The transfer mapper still takes the old transfer DTO. The network layer now moves request data around as a `PosRequestInfo`, and the sibling mappers (app config, card, upgrade message) are moving to their new network model types. As things stand, callers holding the new request type cannot turn it into an `IdempotentRequest`.

I want `TransferMapper.toIdempotentRequest` to accept the new request type. It should build the same idempotent request as today, with the same two string values in the same constructor positions, so that request de-duplication keeps working.

Today `toIdempotentRequest` wraps its argument in an `Object[]` and calls the private `dispatch` with fixed keys and a time-based salt. The javadoc says the salt does not affect the path taken. The default branch casts `os[0]` to `TransferDto` and calls `TransferDto.dispatch` twice with two different key pairs, each salted by `System.identityHashCode(transfer)`. The first string becomes the first argument of `IdempotentRequest` and the second string becomes the second. Because the code only compiles against `TransferDto`, the signature, the cast and both static calls have to move to the new type together.

I'll swap the import to `com.sylatix.cpos.network.d.PosRequestInfo` and change the parameter, the cast and both `dispatch` calls. I'll keep the key constants exactly as they are. I could add an overload or a small adapter that still accepts the old DTO, but the other mappers switch their types outright. A parallel path would just leave two types to keep in sync.

Keeping the same constants assumes that `PosRequestInfo.dispatch` routes those key pairs to the same two string accessors. That still needs a look, because a mismatch would compile fine and only surface at runtime as wrong values or a wrong branch. The comments and javadoc that name the type should also be updated, and every caller passing a `TransferDto` has to be changed. A test should build a `PosRequestInfo` with two distinct values and check that they land in the request in the right order. It should also check that passing any other object type still fails with a `ClassCastException` from the cast.